The VK community ids for each category (main, clothes, women, men, kids, home, hot deals) are typed as bare string literals in several places: the category fragment, the screen builder, and the search screen. The page size of 20 is also repeated in the paging code. Changing a community or the page size means hunting down every copy, and one missed copy would silently mismatch categories or break paging. Each id and the page size should be defined once, named by what it means, and used everywhere. The behaviour users see must not change.

Today MainFragment starts owner_id as "-87389803" and reads the argument with that same literal as default. onCreate then switches on seven literal ids to set owner_type from 1 to 7, and any id not listed keeps 1. The first load and loadMore each put "count" as 20, and loadMore adds 20 to offset before it asks for the next page. The comments already warn that the count and the offset step must match. Nothing makes them match; they are just two separate 20s. The same ids also appear in FragmentSystem, where each enum case calls MainFragment.newInstance with its own literal, and in SearchActivity, which compares against the men and hot ids. So a typo in any one copy would send a category to the wrong owner_type without any error.

I plan to name the values in MainInterface: main, clothes, women, men, kids, home and hot for the ids, plus loading_count for the page size. MainFragment, FragmentSystem and SearchActivity will refer to those names. One catch is that Java only lets a switch on a String use compile-time constants in its case labels. So the ids must be static final Strings set to literals, not values built at runtime. An interface field is implicitly static final, so a literal initializer meets that rule. I'll keep the switch rather than change it to a map lookup, because that keeps the change small and the mapping easy to read. I'll keep "v" as "5.3" inline, since it isn't repeated in a way that needs a name. FavoritesFragment will also be touched, where setItemType will take owner_type rather than 5, but that still needs a look on its own.

The edge cases stay as they are: an unknown argument still gives owner_type 1, and a missing argument still gives the main id and owner_type 1. The offset also still starts at 0 and steps by the page size. Because the first request and loadMore now read one constant, changing the page size later can't make the offset and count disagree. The Russian text-stripping in SearchActivity keeps the same conditions, just written with names.

A test should check that each id maps to the same owner_type as before, 1 through 7. It should check that an unlisted id gives owner_type 1 and a missing argument gives owner_type 1 and the main id. Each FragmentSystem case should still pass the same id string. Finally, in the paging requests, count should equal the amount offset grows by between calls, with offsets of 0, then one step, then two.